The permission prompt for calling and contacts fires from the phone book tile and a second tile in the apps fragment. It is raised through the hosting activity, so the fragment's own onRequestPermissionsResult, which uses request code 100, probably never receives the result. The user grants permission and nothing follows in the fragment. Separately, the clear-cache task calls getActivity() from its background work. If the user leaves the screen before the deletion finishes, that returns null and the app can crash. Both flows should work reliably: permission results reach the fragment, and cache clearing finishes even after navigation.

Today both permission prompts go through ActivityCompat.requestPermissions with the fragment's activity and request code 100. The comment next to the second prompt says both tiles are meant to be handled in onRequestPermissionsResult, and that handler sits on the fragment. When an activity makes the request, the result goes to the activity's callback. Whether the activity forwards it to this fragment still needs a look, but probably it does not, or not with the code intact. The fix I favour is to call the fragment's own requestPermissions, which sends the result straight back to the fragment. The alternative is to forward the result from the activity, which would tie the host to this fragment's internals. With the fragment call, the ActivityCompat import is no longer used and can go. The SDK check and the CALL_PHONE permission check stay as they are. So does the permission array of CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS, and so does the break that makes the user tap the phone book tile again.

In the clear-cache case, an anonymous AsyncTask deletes the image loader's disk cache and then calls getActivity().deleteDatabase for "WebView.db" and "webviewCookiesChromium.db". That work runs off the UI thread. If the fragment is detached by then, getActivity() returns null and the task throws. I will capture the application context as a final local on the UI thread before the task is built, and use it for both deletions. The application context outlives the fragment, so the background work no longer depends on fragment state. Databases are per app, so deleting through the application context has the same effect. The comment about deleteDatabase returning false for a missing file still holds. The post-execute step that opens ClearCacheActivity probably still uses getActivity() and deserves a separate check.

Tests should cover three things. A denied-then-granted permission flow on API 24+ should reach the fragment's handler with code 100. Starting the clear-cache task and then detaching the fragment before doInBackground finishes should not throw. The WebView databases should still be removed.